When a QPTL formula is given to the list of formula rewriters, the LTL rewriters also claim it, because QPTL is a subclass of LTL. The LTL and QPTL rewriters of the same rules then both apply to it. Each QPTL formula should be rewritten only by its QPTL rewriters, and the result should still be a QPTL formula, so that QPTL formulas keep their own type and handling.

Today the LTL EH2000, LTLPastFutureSeparator and LTLPastEvaluator each test only `formula instanceof LTL` in `isApplicable`. A QPTL formula passes that check, so it is offered to the LTL rewriters as well as to their QPTL counterparts. That doubles the choices, and an LTL rewriter could hand back a plain LTL result. I would rather not reorder the rewriters or rely on whichever one is picked first. Each LTL `isApplicable` should also reject `QPTL` instances, and a short comment should say that the QPTL rewriter of the same rules handles them. Plain LTL formulas are unaffected. Other LTL rewriters that share this pattern probably need the same look.

The test parses "G (p -> F q) /\ O p" as QPTL and runs all five rewriters. It should pin down that exactly two apply, namely the QPTL EH2000 and QPTLPastFutureSeparator, and that each of them returns a QPTL instance.